The test of a Facebook login that ends in a dialog remade after process death taps "connect Facebook" and drives the remade screen before the camera preview exists. That lets camera setup land mid-flow, so the test races setup. It should wait for the preview each time.

Today aFacebookLoginEndingInTheDialogMadeAnewAfterProcessDeathBindsIt calls start() and taps action_connect_facebook straight away. After controller.recreate() it waits only for ConnectFacebookCheckFragment to be shown, then sets the stub Facebook user and calls LoginManager. Camera initialisation is probably asynchronous, so the preview can still be setting up while the login flow runs. Anything camera setup touches could then happen out of order with the binding the test checks. Another test now sets its preview size explicitly instead of relying on what init leaves behind, which suggests camera setup is becoming more deliberate and timing-sensitive.

I'll await main.getCameraPreview() != null once before the tap. After the recreate, the remade main is a new instance whose preview must come up again. So I'll fold the same check into the existing await with the fragment condition instead of adding a separate wait. A single combined condition means neither state is assumed from the other. The assertions on the binding stay as they are; the test should only pin down that the login binds once both the dialog and the preview exist.